The injector for PickerSongsActivity still refers to two types that have been moved or replaced. The local broadcaster it hands to the root activity is now the AndroidX LocalBroadcastManager, and FontUtil now lives under app.fonts. Because of the stale references, the injector no longer lines up with the rest of the app, which has already moved to the new types. It needs to compile and wire the same members as before.

Right now the injector imports broadcast.LocalBroadcaster and typeface.FontUtil. It casts the object from component.clockProvider.get() to LocalBroadcaster before passing it to RootActivityMembers.injectLocalBroadcastManager. The other injectors are moving to androidx.localbroadcastmanager.content.LocalBroadcastManager and app.fonts.FontUtil, so this file has to follow or it will stop compiling. I considered keeping a LocalBroadcaster wrapper. I'm not doing that, because the injection method is already named for LocalBroadcastManager and the sibling injectors cast to that type.

The fix is to swap both imports and change the cast. The provider and the call order stay exactly as they are. The provider is named clockProvider, which is an unclear name for something that supplies a broadcast manager. I leave it alone, but the cast is only checked at runtime, so I still need to confirm the provider really produces a LocalBroadcastManager. CustomTypefaceSpan stays in the typeface package, and I need to check that this is correct. A test should build the activity through this injector and assert that the broadcast manager field holds a LocalBroadcastManager. It should also check that no ClassCastException is thrown.